The screen controls test checks that key screens, such as customer details and adding a contact, launch and show their main input controls. The screen for adding a logistics (shipping) address to a customer is not covered. That form could lose or break a field without any test noticing. The test should also cover that screen when it is opened for a given customer.

ScreenControlsTest keeps a table of entries. Each one names an activity class, optional extras passed as key/value strings, and the view IDs that must be visible. The customer flow is already covered by CustomerDetailsInformationActivity and AddContactInformationActivity, both opened with "cstId" "1001". AddLogisticsAddressActivity is the gap. I will add one entry in the same form and will not write a separate test method. The shared harness already handles launching and checking visibility, and a one-line entry matches how every other screen is covered.

The entry needs "cstId" "1001" like its neighbours. The activity probably reads a customer id from the intent, and reusing the same id keeps the data consistent across entries. I also need the import for the activity. The controls to check are the core form fields: et_consignee, et_mobile, tv_sel_address, et_address_provinces and et_address_detail. I should confirm those IDs exist in the activity's layout and are visible when it first opens. If the activity requires other extras, such as a page type as the contact screen does, the launch could fail, so that needs checking. The test then makes sure the screen starts with only a customer id and shows those five fields.